The `inflate` overloads in `DialogConfirmBinding` and sibling binding classes wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. The call already names that type as its type argument, so the cast is redundant. It clutters the code and draws IDE and lint warnings. These factories should return the typed result directly, with unchanged behaviour.

In `DialogConfirmBinding`, both `inflate` factories that take a `DataBindingComponent` call `DataBindingUtil.<DialogConfirmBinding>inflate(...)` and then cast the result to `DialogConfirmBinding`. The type argument already makes the method return that type, so the cast does nothing. I drop it here, along with the same cast in the other binding classes, including `FragmentTrademarkBinding` and `PopupWithdrawFromSaleBinding`. Some classes, such as `FragmentWelcomeBinding`, `ActivitySplashBinding` and `FragmentUserCenterTwoBinding`, use `<ViewDataBinding>` as the type argument and then cast down. For those I change the type argument to the concrete binding class so that no cast is needed at the call site.

Inflation is still an unchecked generic cast inside `DataBindingUtil`. If the layout were ever bound to a different class, the failure would move but not disappear, so the layout-to-class pairing still has to hold. The layout IDs, the `root`/`attachToRoot` arguments and the `null`/`false` overloads all stay the same. A compile plus a simple inflate check for each binding should be enough to show the return types are intact.